Food search never sends what the user typed. The request always goes out with an empty name, so every search gives the same unfiltered first page of results. Callers need a way to pass a search term so the results match what the user is looking for.

Right now FoodDefinitionApiRequestGetSearch takes no arguments, and getPath builds "food/search" with the name query parameter hard-coded to null. It also asks for page "0" with max_results "15". Because the name value is always null, the server never receives a term, and there is no place for one to come from. The simplest fix is a constructor parameter holding the term, which getPath passes to appendQueryParameter for name instead of the literal null.

I'm making the parameter a nullable String that defaults to null. That way any existing no-argument construction still compiles and sends exactly what it sends today, and only callers that have a term need to change. Those call sites probably need a look so they actually supply the user's input. The paging values and the language logic stay as they are. A test should check that a given term, including one with spaces or non-ASCII characters, comes out encoded in the name parameter of the built path, and that building with no argument matches the current behaviour.